The per-network ad-type checks, such as `isAllowed` in the InMobi config, use an enum called `DensityResource` for banner, interstitial and rewarded. The name says nothing about ad formats and misleads readers. Some files already refer to `AdType` as well. These checks should use the enum that plainly names the ad format, and their behaviour must stay exactly the same.

In the InMobi config, `isAllowed` maps BANNER, INTERSTITIAL and REWARDED to the matching `dalvaVel*Config.isEnabled` flag. It ignores the `ExifInputStream` argument and has no else branch. The IronSource and BidMachine-wrapping configs follow the same pattern, and the MelveLix and Google Ad Manager configs, the signal source, MAX format mapping, metrics writer and mediation utils use the same enum. The Google Ad Manager file already imports `com.lorrafen.ads.AdType`, so both names sit side by side. I switch this file's import, its `isAllowed` parameter type and its branch constants to `AdType`. I also update the KDoc so it refers to `AdType`.

I keep the exhaustive `when` rather than adding an else branch, so a future ad type still forces a compile error here. The overridden interface signature probably needs to move to `AdType` too, and every other implementer and caller has to follow in the same step, or overrides stop matching. Tests should confirm that each of the three values still returns its own config flag, whatever source is passed.